The room sub-type dialog still relies on an item type (SearchUser), a BaseQuickAdapter from the com.quick.library package, and setItems and setItemClickListener calls. These do not match the com.chad.library adapter API that the other list screens sharing MultiTypeListAdapter are moving to. The dialog should use that same adapter API and MultiItemEntity as its item type, so that it builds against it. Opening the dialog, picking a sub type, searching and confirming should behave as before, including clearing the typed text when a sub type is tapped in type 2.

Right now the dialog imports BaseQuickAdapter from com.quick.library and keeps its rows in a List<SearchUser>. It fills the adapter with setItems and registers itself with setItemClickListener. The screens around it that share MultiTypeListAdapter, such as BrowseActivity, HaremRelationsFragment and RewardFragment, are being moved to com.chad.library's BaseQuickAdapter and MultiItemEntity, using setNewData and setOnItemClickListener. The dialog has to follow the same API, or it stops matching the adapter it holds. The class also implements a BaseQuickAdapter listener interface. Once the import moves, that interface resolves to the chad one, so the dialog's onItemClick override probably has to take the chad BaseQuickAdapter in its signature. I still need to check that.

The fix is a straight move to the chad API rather than an adapter of my own on top of it. Every setItems call becomes setNewData. That covers the initial bind, the search path under the click handler, the sub-type tap that also sets selectedType, and loadRoomTypes. The listener call becomes setOnItemClickListener, and items becomes a List<MultiItemEntity>.

The comment that the adapter receives the same list instance still holds. Each refill clears items, calls addAll on it, and then hands that same list back. So passing the existing reference to setNewData should just refresh the view, though I want to confirm that the library accepts being given its own current list. The row classes added to items, such as RoomSubTypeData, probably need to implement the chad MultiItemEntity, and that needs a look.

A test should pin down several things. After setData or loadRoomTypes, the adapter's getData returns the room types. Tapping a sub type in type 2 clears etContent and updates selectedType. Searching replaces the list contents, and tv_sure still reports the selection.